The autofocus retry callback has no way to receive its camera, and its retry handler is not tied to any particular thread. Retries may therefore find no camera, or run on an unpredictable thread. Autofocus should keep retrying against the right camera, with autoFocus and cancelAutoFocus running in a fixed order.

AutoFocusCB has fields for camera, focusHandler and focusPending, but probably nothing that sets them. The camera stays null, and scheduleFocusRetry likely has no handler to post to. FocusHandler holds a WeakReference to the callback in cameraRef, but that reference is never filled. Its implicit super() would also bind it to whatever looper the creating thread has. If that thread has none, creation fails. If it is a worker thread, focus calls interleave with cancelAutoFocus in an order nobody controls.

I will give AutoFocusCB a constructor that takes the Camera, builds its FocusHandler and starts with focusPending set to true. FocusHandler gets a constructor that binds explicitly to Looper.getMainLooper() and stores the weak reference, so queued messages still do not keep the camera alive. Callers that build AutoFocusCB need a look to pass the camera. A test should check that retries queue on the main looper and reach the right camera.